The reply-list screen's binding only takes an `ItemAdapter`, so the adapter it uses for its list can't be passed in through the binding. The binding should accept the binding-collection RecyclerView adapter, the same as the other list screens' bindings, so that every screen wires its adapter the same way.

ReplyListBinding keeps a @Bindable mAdapter typed as ItemAdapter. It has an abstract setAdapter(ItemAdapter) and a getAdapter() that just returns mAdapter, which stays null until a setter stores something. The other list screens (search topic, search user, profile post, publish post and video, homepage profile, and the comment item binding) move to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter together with this file. If ReplyListBinding stays on ItemAdapter, it is the odd one out, and callers that hold a BindingRecyclerViewAdapter can't pass it in. So I retype the field, the abstract setter and the getter, and add the import. The viewModel variable does not change.

I'm not adding an overload or keeping ItemAdapter next to it, because every sibling binding uses a single adapter type. The concrete subclass that implements setAdapter, and its setVariable cast, have to change too. So does any caller still passing an ItemAdapter, and I still need to check those. A test should confirm that getAdapter returns whatever BindingRecyclerViewAdapter was set, and that it returns null before any set.